The photo tiles in the photo list load their pictures through the project's own ImageLoader wrapper. Other photo screens, such as the album and recycle-bin lists, load with Glide. These tiles should load the same way, so every photo list shares one image-loading path.

Today the bind step in PhotoImageItemBinder casts the holder to PhotoImageViewHolder. It then calls ImageLoader.with(context).load(imageInfo.path).centerCrop().into(holder.imageView). The album and recycle-bin items already call Glide.with(...).load(path).into(imageView) directly. Keeping a separate wrapper for this one list means two loading paths. That probably also means two sets of caching and request lifecycles. I'll switch the call to Glide.with(context) and add the com.bumptech.glide.Glide import. The load, centerCrop and into chain keeps the same shape, so the tiles should still fill the square crop. I could key the request on the image view, as the other items do, but I'm keeping the context to keep the change narrow.

Whether ImageLoader is still used anywhere else needs a look before its import or class is dropped. Glide also needs to be a declared dependency of this module. The comment about the ClassCastException cast stays as it is. A test should bind an item and check that the tile's image view receives the picture at imageInfo.path, center-cropped.